The abstract AppTest base class carries helpers that have nothing to do with shared test setup: finding the latest popup option list and tapping an entry in it, and fetching a raw response body from the backend. Probably only the NGFE and UE report tests rely on these. The base class should hold only common test infrastructure, with these helpers kept beside the tests that use them, so the shared class stays small and its purpose stays obvious.

Today AppTest declares popup(), pick(int) and fetch(String) as protected members, along with a private static recursive listIn(View). popup() asks the Robolectric shadow of the application for the latest PopupWindow. pick() finds the first ListView under that popup's content view, clicks the item at the given position and calls idle(). fetch() opens Common.apiUri plus a path and reads the whole body as UTF-8. These pull ViewGroup, ListView, PopupWindow, RuntimeEnvironment and the java.io/java.net/charset imports into the base class, and every subclass inherits them whether it needs them or not.

I plan to move the four helpers out of AppTest and into NGFETest and UEReportTest as private methods, and to drop the imports in AppTest that are left unused. A separate utility class would avoid the duplication. But pick() depends on the base class's idle(), and keeping the helpers private next to their callers keeps the base class focused. The cost is two identical copies, which I accept for now. idle() and the wait loop stay in AppTest. View is still imported there, and I expect it is still used, but I want to check that.

Each receiving test class needs the imports these helpers use: View, ViewGroup, ListView, PopupWindow, RuntimeEnvironment, Common and the IO classes. Some of these may already be there, and I still need to check that shadowOf is reachable in both. No behaviour should change, so the existing popup-picking and fetch-based tests in both classes should still compile and pass unchanged. That is what shows the move is correct.